The OSS uploader refers to the Alibaba OSS SDK through short, unclear type and method names (client, config, credential provider, put request, result, async task, callback) instead of the SDK's published API. Readers cannot tell what the code configures or calls, and it does not line up with the SDK's documentation or normal class names. The uploader should be written against the SDK's real, named API, with the same behaviour as today: the same timeouts, concurrency and retry settings, content-URI and file-path uploads, logging of eTag and request id, and cancelling the remaining uploads when one fails.

Today the uploader holds its client as `s2.b_2?`, keeps pending uploads as a list of `x2.e_2<y2.e_2?>`, and builds the client in `initOssClient` from `v2.g_2`, `s2.a_2` and `s2.c_2`. It sets the configuration through bare setters `n`, `q`, `o` and `p` with 15000, 15000, 5 and 2. Uploads build `y2.d_2` requests, call `ossClient?.a(...)` with a `t2.a_2` callback whose methods are `a` (failure) and `b` (success), cancel the other tasks with `task1.a()`, and log `result?.i()` and `result?.b()` as the eTag and request id. It works, but nothing in these names says what is being configured or called.

The cause is that these names do not match the SDK's public classes, so the code cannot be checked against the documentation and is fragile to maintain. The comments and log text already say what each piece means: an STS-token credential provider built from key id, secret and security token, a client configuration, a client built from a context and an endpoint, a put-object request, and an async task that can be cancelled. I switch to `OSSStsTokenCredentialProvider`, `ClientConfiguration`, `OSSClient`, the `OSS` interface for the field, `PutObjectRequest`, `PutObjectResult`, `OSSAsyncTask` and `OSSCompletedCallback` with `onFailure` and `onSuccess`. The calls become `asyncPutObject`, `cancel()`, and `eTag` and `requestId`.

I could put thin wrappers or type aliases over the odd names. That keeps the unclear names in the code and only adds another layer. Writing directly against the SDK types is smaller and clearer, and the field type `OSS` keeps the uploader tied to the interface rather than the concrete client.

The riskiest part is the configuration. I map the four setters to `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest` and `maxErrorRetry` and keep the values 15000, 15000, 5 and 2, because that matches the order and size of the values. The mapping still needs checking against the SDK so that a timeout does not end up as a retry count. The client constructor wants an Android context, so I pass `AppContext.context` instead of `AppContext`. It is worth confirming that this property is the application context. Both request forms stay: a path starting with `content://` is parsed into a `Uri`, and anything else goes in as a plain path string. The result stays nullable, so the log still uses safe calls.

The callback bodies do not change apart from their signatures and the renamed calls. On failure, the uploader still reports through the upload callback and then cancels every task in `uploadTasks`. On success, it increments `successCount` and only reports completion when that count equals `localPaths.size`. The `TokenBean` getters used here (`getKeyId`, `getKeySecret`, `getSToken`, `getEndpoint`, `getPrefixUrl`) keep their names. Imports for the SDK classes are needed, and the OSS SDK dependency has to expose them under these packages, which I should verify in the build setup.

A test should pin down that the client is built with a 15000 ms connection and socket timeout, at most 5 concurrent requests and 2 retries. It should also check that both a `content://` URI and a file path produce a put request for the right bucket and key. One failure should cancel all tracked tasks. Completion should fire exactly once, only after every file succeeds, and the success log should carry the result's eTag and request id.